Time readings in the feed code go through the in-house AppClock wrapper, which is inconsistent: one place reads AppClock.now.millis, another AppClock.systemTime, and another AppClock.system.now().toEpochMillis(). We want every caller to read time from kotlinx.datetime's Clock, so the shared code has one clock source and each reading has a clear unit.

In FeedRepository the session timeout takes AppState.sessionFlow.value, subtracts the time elapsed since AppState.startTime, and keeps the result at newTimeoutMs (5000) or more. The elapsed time comes from AppClock.system.now().toEpochMillis(). I'm switching this to Clock.System.now().toEpochMilliseconds(). It stays in milliseconds, so the arithmetic does not change, and the import moves from app.time.AppClock to kotlinx.datetime.Clock. I'm assuming AppState.startTime is stored in epoch milliseconds. I should confirm that where it is set, since it may also be moving off AppClock.

Units are the real risk in this migration. In WeatherCache, the fetch time was AppClock.now.millis, and it is compared through isRecent with a window of 900 that the comment calls seconds. I'll store epochSeconds there, which probably fixes a mismatch. The LeaderboardLoader caches switch to epochSeconds too. The WeatherCache comparison now goes through DateUtils.isRecent instead of DateFormats.isRecent. A test should pin down the FeedRepository clamp: 8000 with 5000 elapsed gives 5000. A small elapsed time should leave the remainder unchanged. A cache entry should count as recent inside its window and stale just past it.